The scrollable tab row in TabbedContentScaffold and the fixed tab row in ScreenTabRow each build their own selected-tab indicator. Both are the same 3dp secondary line in the accent colour, offset under the selected tab. Because the two copies are identical, any change to the indicator's look has to be made twice, and the two rows can drift apart. I want one shared definition of that indicator. Both tab rows should keep looking and behaving exactly as they do now.

Right now both tab rows pass a lambda as `indicator`. Each lambda calls `TabRowDefaults.SecondaryIndicator` with `Modifier.tabIndicatorOffset(tabPositions[selectedTab])`, a height of 3.dp and the accent colour. The two blocks are identical apart from where the accent colour comes from in each caller. There is no bug here, only duplication. The same kind of tidying is probably happening elsewhere in the project, with shared card and chip helpers, so one small composable fits that style.

I'll add a private composable, `SelectedTabIndicator`. It takes the `tabPositions` list, the selected index and a `Color`, and both `indicator` lambdas will call it. The colour stays a parameter rather than being read inside the helper, so each row still passes in its own accent colour and the helper has no hidden dependency. I considered a shared `Modifier` or a constant height instead. That would still leave the `SecondaryIndicator` call written out twice, so a full composable is the cleaner unit. It stays private because only these two rows use it.

The helper takes `List<TabPosition>`, so I need to import `TabPosition`. The `tabIndicatorOffset` import stays in use, now inside the helper. The indexing into `tabPositions` is unchanged, so the behaviour for an out-of-range `selectedTab` is also unchanged; I'm not altering it. There is no logic to test. Existing UI or screenshot tests of both tab rows should pass unchanged, and the key check is that the selected tab still gets a 3dp accent-coloured line in both the scrollable and the fixed row.